The reading screen's verse notes and marks have almost no automated coverage, and marking has a bug. Choosing the "no marker" option on verses that have no mark gives them a mark when it should leave them alone. Choosing the marker a verse already has also throws its mark away and saves a new one. I want both fixed, and I want tests that act like a person: open the reading screen, use the verse options popup and the drawer, and read dialog titles and messages. They should show that notes can be added, opened, updated and removed, and that marks end up correct in the database.

Only IndexAndReadingTest can open the reading screen today, through its own private openReading. That helper taps the fab and waits until btn_title has text. A notes-and-marks test needs the same step, and it needs verse rows to click, so I am moving openReading into TestSupport as an extension on MainActivity. It will wait until the destination is nav_read and recyclerViewVerses has children, not just until a title shows. I am also adding title() and message() on AlertDialog through the Robolectric shadow, with a null message read as an empty string, plus a database accessor and a way to open drawer destinations through the NavigationView menu.

The verse's btn_options opens a popup menu, and picking from it is the awkward part. I could grab the latest popup from Robolectric and call its listener directly, but that skips the row a person would tap. So pickPopup reaches WindowManagerGlobal's view roots by reflection and takes the last root, which is probably the popup window. It then finds the ListView inside that root, looks up the row whose MenuItem has the requested id, and calls performItemClick on it. If the id is missing, first() throws, and I want that loud failure.

In SaveMarkHandler, marker id 0 should clear marks. Today the clearing branch runs only when the verse has a mark, so unmarked verses fall through and get marked. I will clear any verse when the id is 0 and delete a mark only if one exists. Re-marking will happen only when the existing marker differs. Tests should check that clearing leaves the mark table without entries for those verses, and that picking the same marker again leaves the stored mark unchanged.